Several spots in the map screen still carry leftovers from earlier refactors. The background fetches for audio, weather and the user list each wrap the shared HTTP helper in their own null and exception handling, substituting "http_error_400" themselves. One field that records which kind of data was read is written but never read. The UI-thread code that renders the user list still walks every entry to build a user-number string it then throws away. Please tidy this so the code is shorter and easier to follow, with the same results on screen.

Right now the audio and weather fetches start a thread, call pubfunc.getContent with "utf-8" and 6, catch any Exception into a null, and map null to "http_error_400" before posting the result to load_handler. The user-list reader does the same null-to-"http_error_400" mapping, inside a method whose own try/catch already handles failures. All this only makes sense if getContent can return null or throw. The rest of the screen already compares results against "http_error_400" directly, which suggests the helper reports failure with that sentinel itself. Before simplifying I need to open pubfunc.getContent and confirm it never returns null and catches its own errors. If it does not, I change the helper once instead of leaving three copies of the fallback.

Assuming that holds, the audio and weather call sites each become a single assignment of getContent's result to the final tmp_result that the posted Runnable captures, and the user-list method returns getContent's result directly. The weather callback keeps its check that tmp_areano still equals c_cur_areano, so a stale city's weather is still discarded. The audio callback still stores into c_cur_audioxml. In the user-list method the outer catch stays and keeps covering DOM errors, for example an entry whose c_userno has no child node.

c_cur_tmp_readtype is set to 1 or 2 next to msg.arg1 in the hotel/scenery loading branch, but nothing reads it. msg.arg1 already carries that information to the handler. I'll delete the field and both assignments and leave msg.arg1 alone. Before deleting, I'll search the whole class to make sure nothing else reads the field.

The loop on the UI side is the more interesting removal. It iterates over books, pulls each c_userno, and appends it to c_listuser. The code then reads c_cur_listuserxml, which the background reader already fetched using its own list of numbers. The string built here is never used, so the loop is pure overhead on the main thread. It can also throw if getFirstChild() returns null. I'll replace it with a short comment saying the numbers are gathered in the background. The declarations of c_listuser and i stay for now, since i may be used further down. Removing the loop does change one thing: a malformed entry no longer throws at this point. I think that is acceptable, because the same data is parsed again when the actual user fields are read.

I'm not changing how the helper is called elsewhere or how "http_error_400" is handled downstream. The equalsIgnoreCase check on listuserxml stays as it is.

To test this, I want to check that when the network is down, or a request fails, each of the three callers still ends up with exactly "http_error_400" and not null. That covers c_cur_audioxml, the weather result after the area check, and the user-list return value. On success, the stored XML should equal what the server returned. For hotel loading, msg.arg1 should still be 1 for partner hotels and 2 for the fallback. Finally, the user list should render the same entries as before when given valid XML.